The match card model uses misleading field names. The score from a match sits in a field called `pinyin`, the match type sits in `cityId`, and the vs type sits in `index`. Anyone reading or extending the score card has to guess what each field holds. The field names should describe the data they carry, and the mapping from a match should keep behaving as it does now.

Right now `CityRecord`'s factory copies a match into the record. `leftScore` and `rightScore` go into `CityAddress.pinyin`. `match.type` goes into `cityId`, and `match.vsType` goes into `index`. Every value is correct, but each field name suggests something it doesn't hold. The score is not a pinyin spelling, the type is not an id, and `vsType` is not a position. I'm doing a straight rename, not adding new fields alongside the old ones. Nothing in this mapping gives the old names any other meaning, and two names for the same data would only add to the confusion. So `pinyin` becomes `score`, `cityId` becomes `subtitle`, and `index` becomes `scoreType`. The field types stay `String` and `int`, so values pass through unchanged. The updateTime parsing is not touched.

Because these are public fields, every reader has to move with them. The card view probably reads `cityId`, `index` and `pinyin`, and each of those readers needs a look. A test should build a match with distinct `leftScore`, `rightScore`, `type` and `vsType` values. It should then assert that each value lands in `primaryAddress.score`, `secondaryAddress.score`, `subtitle` and `scoreType`.